Several identifiers across the app are misspelled. Examples are the date-formatting helper transformDateToSting, a map accessor named getMapMaker, a local variable viewSireni, and a parameter assests. The typos make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In SireneBroadcastReceiver, configurarMensagemNotificacao builds the date and time strings by calling DataUtil.transformDateToSting twice, with the patterns "dd/MM/yyyy" and "HH:mm:ss". The helper's name is missing an "r". Fixing the spelling at its declaration breaks every caller. So this receiver has to follow, and so do AlertaBroadcastReceiver and the places in MapListFragment that format alert and rain-gauge dates. Only the method name changes. The body stays the same: a null date still gives "", and formatting still uses the pt-BR locale. The message text built from data and hora therefore comes out identical.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. This is a public static utility inside the app, so leaving both names would only keep the typo alive. The other misspellings go in the same pass: getMapMaker becomes getMapMarker, viewSireni becomes viewSirene, and assests becomes assets. getMapMaker's declaration and any other callers still need checking.

Compiling the project is the real check here. A small test that transformDateToString formats a known date and returns "" for null would pin down that the behaviour is unchanged.